The animation data class names its per-frame box data as if it were graphics. The per-frame index bytes are called pixelData, and the two four-short tables they point into are called tiles and tileSets, with counts tileCount and tileSetCount. The player reads them through getPalette. In fact these are per-frame boxes: a body box and a second box of four shorts each, which computeTransforms uses to fill the part override slots. Readers are misled into treating this as image data. The fields, the player accessor and its scratch buffers should be renamed for what they hold, with no change to loading or behaviour.

The loader reads frameCount and then two bytes per frame into pixelData. Each byte is an index, one per type that getPalette understands. After the sequence data it reads tileCount and tileSetCount and allocates four shorts per entry for tiles and tileSets. getPalette takes the first byte of a frame for type 1, multiplies it by four and copies four shorts out of tiles into a shared static buffer. The second byte goes through tileSets in the same way. computeTransforms takes both results and feeds their entries into setPartOverride. Nothing in that path treats the values as pixels, tiles or palettes. They are bounds, and the comment in computeTransforms already speaks of keeping horizontal bounds ordered. The names are the whole problem.

I will rename by what the data is. pixelData becomes frameBoxes. tiles and tileSets become bodyBoxes and secondBoxes, with counts bodyBoxCount and secondBoxCount. In the player, getPalette becomes getBox, and the static buffers scratchB and scratchA become bodyBox and secondBox so that each buffer matches its table. The name "second" box is deliberately vague. Type 2 is clearly a separate box, but I can't tell its exact role from this code, and I would rather not pin a meaning on it that I can't back up. I am leaving the stream read order, the array sizes (frameCount << 1 and count << 2), the & 0xFF masking and the shared-buffer return contract exactly as they are. The comments in the loader and in getBox need the same vocabulary update.

Besides the loader, releaseData nulls these fields, so it needs the new names. The protected fields are read directly from the player, and getPalette is public, so every caller of it elsewhere in the project has to be found and switched to getBox. Any subclass that overrides it has to be switched as well, or the old name silently stops matching. computeTransforms is one caller I know about, and the rest still need a search.

A test should load a small animation resource and check that getBox for type 1 and for type 2 returns the same four shorts that getPalette returned before. It should also confirm that the override slots set by computeTransforms are unchanged, including the mirrored case where direction is -1. A second check should confirm that releaseData still clears all of the renamed arrays.